The composable lambda classes in the settings and DND screens return the unit value through the unclearly named `n5.l_2.a` rather than Kotlin's own `kotlin.Unit`. Every invoke body should return `Unit.INSTANCE`, so the code says what it means. It should also line up with callers and lambda interfaces that expect the standard Unit object, and read the same across all these lambda classes.

In DndContentLambda, the `b` method switches on `kind`. Each of its four branches ends by returning `n5.l_2.a`: the home content, the per-session card, the support dialog, and the default flashlight intensity row. That value is only a unit marker for the function interface, and its name says nothing about that. The same pattern appears in many sibling lambdas, such as ModifiedContentLambda, ToggleIconLambda, PairInvoker and the restart-scope callbacks. So I mean to swap every one of them to `kotlin.Unit.INSTANCE` and add the import, not fix this file alone. ProUpgradeLambda imports `n5.l_2` directly and stores it in a local `unit`, so that import goes too.

I keep the change to the return value and leave no alias or wrapper around the old object, because that would just keep the unclear name alive. One thing still needs a look: whether anything compares a result by identity against `n5.l_2.a`. If something does, it has to move as well. A good test invokes each branch of DndContentLambda and checks that the result is `Unit.INSTANCE`.